Several public fields on the writewords_two activity have names that hide what they hold. pressCount and pendingCount are really once-only purchase guards for the first and second answer hints. menuState only records whether the zoomed image panel is showing. extraCoinFlag marks that the daily coins were credited. selfRef is just the activity itself. Anyone reading the hint, zoom or back-button code has to trace every use to learn this. The fields should be renamed to say what they mean, with no change in behaviour, and the comments that name them should follow.

At present, pressCount and pendingCount are reset to 0 when a word screen is set up. WordHintListener checks each one before charging for a hint and sets it to 1 after the purchase. WriteWordsActionListener reads them to decide whether to show the bare "விடை - 2" style label or the letters. So they are not counts at all. Each is a yes/no "this hint has been bought" flag. menuState is set to 1 by WriteWordsActionListener when it shows zoomLayout for either image, in both its version "1" and its other branch. onBackPressed and the k2_2 touch listener check it or clear it, and the existing comment already says "while this is 1, onBackPressed only hides zoomLayout". extraCoinFlag is set only in the daily branch of the coin dialog. selfRef is passed to AdHelper.getEmail.

I'll rename them to firstHintBought, secondHintBought, panelOpen, bonusGranted and activity. I'm keeping them as public ints and not turning them into booleans. The narrower change keeps the existing 0/1 comparisons exactly as they are across three other classes, and it avoids any semantic slip in the same step. Converting to booleans could come later. Naming the self-reference field activity matches the field name WordHintListener already uses for its writewords_two reference, which reads naturally. The fields are public and written from outside the class, so every external reader and writer has to be updated together. Those are WriteWordsActionListener (the hint label logic and both zoom cases), WordHintListener (both guard checks and both assignments) and k2_2. The doc comments in WordHintListener and WriteWordsActionListener that name the old fields also need rewording. The same goes for the showCoinsDialog comment that names extraCoinFlag.

One edge case: nothing must be left referring to an old name, including in layout-specific branches. I still need to search the project for any other reader of extraCoinFlag, or of the old names in other activities, before finishing. It's also worth checking that the new field name activity doesn't shadow a local or parameter of the same name inside writewords_two in a way that changes which value is used.

There is no behaviour to change, so the check is that the project compiles and the flows still act the same. Buying each hint once should charge once and ignore later clicks. The hint labels should switch from the numbered text to letters after a purchase. Opening a zoom image and pressing back should close the panel rather than leave the screen. Touching the zoom layout should also close it. The daily coin credit should still set its flag.